In FlowPassengerCheckboxAdapter, the loops that gather checked passengers and build the comma-separated ID string cast entry.getKey() and entry.getValue() to Integer and Boolean, though the entry is already typed. The redundant casts add noise and IDE warnings. They should go, with behavior unchanged.

Both loops walk an iterator, cast each element to Map.Entry<Integer, Boolean> under @SuppressWarnings("unchecked"), and then cast getKey() to Integer and getValue() to Boolean again. With the entry typed that way, those casts do nothing. They only trigger redundant-cast warnings and make the reader wonder whether the map holds something other than its declared types. I'm removing just those two casts in each loop. The Boolean still auto-unboxes into the primitive b, so a null value would throw exactly as it does now.

I'm leaving the iterator cast and its suppression alone. Making the iterator itself generic would be cleaner, but that depends on how the iterator is declared further up, which I still need to look at. It's also a wider edit than this cleanup calls for. Nothing else should need to change. A test should confirm that the selected-passenger list and the ID string ("id," per checked entry) come out the same.